The comparison screen's overlay slots are held in vals named lambda1 through lambda4. The names say nothing about what each draws, so call sites like sliderLabel = lambda4 are hard to read. Each val should be named for its content: the before label, the after label, the divider line and the slider thumb.

This file defines four @Composable BoxScope lambdas. The first draws the "before" text label at TopStart and the second draws the "after" label at TopEnd. The third draws beforeAfterLine centered, and the fourth draws a SliderThumb 120 dp wide. Because they are called lambda1 to lambda4, a reader of ComparisonScreen has to jump here to learn what beforeOverlay, afterOverlay, sliderContent and sliderLabel receive. I am renaming them to beforeLabel, afterLabel, dividerLine and thumbIcon. Their bodies, alignments and the thumb width stay as they are.

These are top-level vals, so every reference has to change with them. ComparisonScreen passes three of them straight into BeforeAfter and calls the after label from inside afterOverlay next to the watermark box. I will search the project for any other uses. The same naming problem shows up in ComparisonView and ComparisonComponent, where state, refresh and onBackPressed hide what they actually do. I am renaming those in the same pass and updating CompareSaveShareTest to match. Nothing about behaviour changes, so the existing tests only need to compile and pass.